The edge lighting setup code no longer matches the classes it calls. It still refers to an older color group store and a separate selected-id holder, and it reads the Room DAO as if it were a property. The notch and water drop slider values come from a palette object whose saved-settings storage is never given a backing store at startup. Startup should wire the database, the selected default group and the saved shape settings to the current helpers. The module should then build, and the edit screen should show saved sizes instead of failing.

Right now `EdgeLightingInitializer` builds the Room database and hands its DAO to `ColorGroupStore`, reading `colorGroupDao` without a call. It then locks `dbLock` and asks that store to query all groups. When the default groups are created, it records the first group's id through `ColorGroupIds.saveSelectedId`. The rest of the module has moved on: the edit activity and the group binder now use property-style setters, the edit activity uses renamed screen shapes, and the radio listener reads notch and water drop sizes from `ColorPalette`. So the initializer has to point at `ColorGroupRepository` and its `loadColorGroups`, call `colorGroupDao()` as a method, and store the selected id via `EventTracker.putColorGroupId`.

`ColorPalette` needs its shared preferences before any slider reads them. I will set them here from `context.getSharedPreferences("EdgeLighting", MODE_PRIVATE)`, right after the DAO is assigned and before the lock and query. That way anything fired by the load already sees a ready palette. Doing it lazily inside `ColorPalette` would need a context it does not hold, so the init call is the natural place.

`dbLock`, `firstColors` and `secondColors` lose `private`. The comment says the query callback releases the lock when groups already exist, and that callback, `DefaultColorGroupsInitializer`, is a separate object, so it probably needs direct access to the lock. The color arrays are probably read from outside as well, but I still need to check the callers.

The risky case is the lock. If any path through `loadColorGroups` returns without unlocking, later work waits forever. I need to confirm both paths: groups already exist, and defaults get inserted through `DefaultGroupsInsertCallback`.

A test should check four things after init:
- the repository DAO is set
- `ColorPalette` reads saved notch widths
- on an empty database, two default groups are inserted and the first one's id is recorded
- `dbLock` is not held once the load finishes with existing groups